The location picker's submit action, and its neighbours in the map and chat UI, refer to Compose state and coroutine helpers through short opaque names such as E0.q0_2 and E0.l0_2. The calls on them are equally cryptic, like e() and p(). Nobody can tell what a field holds or what a call does without chasing the definitions. These classes should use the real Compose runtime and Kotlin types and method names, with behaviour unchanged.

Today LocationSubmitAction holds a Function4 plus two E0.q0_2 fields for the label and address and two E0.l0_2 fields for latitude and longitude. When it is invoked, it reads the strings through getValue(), reads the coordinates through e(), and passes all four to onSubmit. Judging by how they are used, q0_2 is a MutableState and l0_2 is a MutableDoubleState, with e() acting as its getter. So I type the fields and the constructor as androidx.compose.runtime.MutableState and MutableDoubleState, and read the coordinates with getDoubleValue(). The argument order stays label, address, latitude, longitude. The values still box to Double for the Function4 call, so onSubmit sees the same arguments as before.

The same renaming has to happen in every class that builds or shares these states. CurrentLocationAction and MapPinSelectedAction write the coordinates through p(), which becomes setDoubleValue(). VideoPickLambda and VideoDraftLambda get Function1 and Function0, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. The call sites that construct these actions probably pass the same state objects, and their types need a look so that everything still compiles. A test should check that onSubmit receives the current label, address and coordinate values in that order at the moment of invocation, not when the action is built.